The user edit page for the JRun login module can crash with a NullPointerException instead of rendering. This happens when the list of all users is missing, or when the change-description or change-password result attribute has not been set, for example on a first visit before any form is submitted. In those cases the page should still render normally. A missing user list should be treated as "user not present", and a missing result should be treated as "not successful". Administrators should see the form rather than a server error.

The page reads several values from the page context and uses them directly. In one branch it calls `allUsers.contains((String) validUser)` without checking `allUsers` first. Further down, `changeDescriptionReturn` and `changePasswordReturn` come from `pageContext.findAttribute` and are cast to `Boolean`. Each one is then used as an `if` condition. Auto-unboxing a null `Boolean` throws, and `findAttribute` returns null whenever the attribute was never set. That is probably the normal state whenever no description or password change was attempted on this request.

For the two Booleans I want to use `Boolean.TRUE.equals(...)`. It keeps the existing behaviour when the value is TRUE or FALSE and treats null as false, so the success message is not printed. Another option is to default the value when it is read, but that adds a variable or ternary at each site for the same result. For `allUsers` I'll add a null guard in the `else if`. With a null list, control falls past that branch the same way it would if the user were absent, and that seems the least surprising outcome. Where `allUsers` gets assigned still needs a look, to check whether null is expected there or whether it hides an upstream problem.

The `changeDescriptionError` and `changePasswordError` throwables are read near these spots. They are probably null-checked already, but I should confirm that. Tests should render the page three ways: with neither result attribute set, with each set to FALSE and to TRUE, and with no user list available. The page must produce output without an exception, and the success string should appear only when the result is TRUE.